In the first step of creating or editing a document, the buttons that open the sender and receiver list (for picking from saved entries) pass a sender/receiver marker of a different type from the one the rest of the address-input code uses. The list screen should reliably know whether it is choosing for the sender or the receiver, so the right entries are offered and the choice comes back to the right side.

CreateDocumentFirstStepFragment builds an intent for InputUsingListActivity (or another activity chosen in the branch just above), sets "from_list" or "to_list", puts the "SenderReceiverMode" extra as Mode.SENDER or Mode.RECEIVER from ua.selnezo.util, and starts it for result 601. The address input code this fragment already imports from the unnamed package, such as AddressInputFragment, probably works with its own sender/receiver enum, AddressType. If the screen that reads "SenderReceiverMode" expects that type, an extra of the util Mode type either fails to cast or is ignored. I still need to check how the receivers read that extra to be sure. Rather than converting between two parallel enums at each boundary, I put the AddressType value in directly, so one type carries the meaning end to end.

Here that means swapping the import and the two putExtra values, keeping the extra key "SenderReceiverMode", the request code 601 and the toOrFromCity values as they are. Mode then has no use in this file, so its import goes. I also need to look for other places that still put or read Mode under this key, because a sender writing one type and a reader expecting the other would break in the same way. A test should open the list from both the sender and the receiver button and check that the started intent carries the matching AddressType value. It should also check that the activity reading the extra treats the two sides correctly.